After saving a new profile picture on the profile screen, the app still treats that picture as an unsaved change. Later logic that discards unsaved changes on leaving edit mode can then act on a picture that was already saved. Once a save succeeds, the saved picture should no longer count as a pending change.

Right now mUpdatedProfilePic and mNewProfilePicUri are cleared only when mIsEditing becomes true, on entering edit mode. The comment there even says they stay set after a successful save until edit mode is entered again. The save response handler checks mUpdatedProfilePic to call NetUtils.InvalidateCachedProfileImage, but it never resets the flag. So after a save, the fragment still thinks the picture is a change, and code that tracks changes on exiting edit mode probably tries to revert or discard a picture that is already on the server.

The fix is to clear mUpdatedProfilePic in the success branch, just after the cache invalidation, because the invalidation still needs the flag's old value. I leave mNewProfilePicUri alone, since the edit-mode entry still resets it, and I update that comment to match. The -400 and other failure branches keep the flag so a failed save can still be discarded. A test should save a new picture, leave edit mode, and check that the saved picture is kept and not reverted.